The user script manager test only covers disabling a single script and updating it. It should also verify that the manager's top row turns user scripts off globally, and that editing and saving an already disabled script keeps it disabled while picking up the new version.

Right now the test in UserScriptsTest clicks the Switch in the last row of manager.recyclerView and asserts that store.getScriptInfo(meta.getId()).isEnabled() is false. It then moves on to serving a 2.0 script and calling manager.updateScript. Two paths get no coverage. The first is the first child of the recycler view, which is probably a header row bound to the global script setting. The second is the editor round trip. An editor save could easily rebuild the script record from the parsed metadata and quietly reset the enabled flag to its default, and nothing here would catch that.

I'll extend the same scenario while the script is still disabled. First, clicking child 0 must leave AppRepository.prefs().getScriptSettings().isEnabled() false. Then manager.editScript(meta) should show a ScriptEditorFragment. I'll put a 1.5 version into its editor text and call save(). The test should pin down three things: the shown fragment is a ScriptManagerFragment again, the stored version is "1.5", and isEnabled() is still false. I place this before the 2.0 update so the later update assertions still start from a known version.